Every audio activity has its own playlist-manager class, and each one names the same operations differently. The busy check is isActive in one activity, isRunning in another, and isBusy or isSaving in others. The static playlist slot is getPlaylist/setPlaylist in some activities and getLoadedPlaylist/setLoadedPlaylist in others. This drift makes the activities hard to compare and easy to break when shared logic changes. The names also fail to say which manager states they cover. All managers should offer one consistent, self-describing set of names, and every activity, this one included, should use it.

This activity calls its playlist manager in several places. While setting up the playlist it checks isActive, and only when that is false does it decide whether the playlist is expandable and start a load or build. The comment says that when the manager is already working, only the flags and the spinner are set. In onStop it calls savePlaylist unless isBusy reports true. When deciding how to refresh an expandable playlist it calls getStatus and branches on PlaylistStatus.EXPANDED and SAVED. It calls setPlaylist before starting the SAVE intent and before building the expansion request. It calls getPlaylist in two handlers that take over the extracted playlist. It calls getPrefix to fill the PLAYLIST_MANAGER_PREFIX extra on the play intent.

The other activities do the same jobs under different names: isRunning or isActive for the setup check, isSaving for the stop check, and getLoadedPlaylist and setLoadedPlaylist for the static slot. The managers are being brought onto one naming scheme, so this activity has to move with them. The new names say what each call covers. isLoadingOrExpanding guards setup and isSavingOrExpanding guards the save on stop. getCurrentPlaylist and setCurrentPlaylist handle the static slot. readStatus reads the persisted status, and getActionPrefix returns the intent-action prefix.

There is a softer option: keep the old names as aliases on the managers. I prefer a clean rename across all activities. Aliases would keep the inconsistency alive, and the next copy of an activity would pick whichever name it saw first. A plain rename also lets the compiler flag every call site I miss.

The rename only helps if the new names are accurate for this activity. The stop guard is where I have to look closest. The old isBusy is vague, and the new name says the save is skipped while the manager is saving or expanding. I still need to check what isBusy tested in this manager. If it covered only saving, adding expansion changes behaviour: a stop during an expansion would no longer queue a save. That seems reasonable, since the expansion produces its own result, but I should confirm it and not assume it. The same check applies to the setup guard: isActive should have meant loading or expanding, as the comment suggests. The two handlers that read the playlist still treat a null slot as "keep what we have", and that should not change. The value getActionPrefix puts into the play intent must equal what getPrefix returned, or the player will send actions to the wrong manager.

Besides this activity, the manager classes need the new method names. Every other activity using the old names has to be updated too, including the ones that used the getLoadedPlaylist variant. The comments here about "busy" and "already working" can stay, because they still describe the behaviour.

For tests, a build of the whole app is the first check, since any leftover old name fails to compile. For behaviour, I would pin down the following. Setup skips its own load while the manager is loading or expanding. onStop skips savePlaylist while the manager is saving or expanding, and calls it when the manager is idle. The refresh path picks expansion or reload based on the status readStatus returns. The PLAYLIST_MANAGER_PREFIX extra carries the same prefix as before. A playlist put into the slot before SAVE is the one the manager writes.